AuthService declares its calls as returning a type from `h.b.l_2`, an unclear name that hides what callers actually get back. The auth API should state plainly that it returns RxJava Observables, in line with the session and user services, so that its contract is readable and consistent.

Right now `validateToken`, `loginWithFacebook` and `signUp` in AuthService all return `l_2<...>`, imported from `h.b`. I'm reading that as the reactive stream type. AuthServiceImpl hands straight through to SessionService, for example `checkEmailAvailable`. So the interface has to use the same type that SessionService uses, or it stops matching. I'm switching `h.b.l_2` to `io.reactivex.Observable` across the board instead of wrapping or adapting at the boundary. Doing it everywhere keeps the types identical end to end. Completable and subjects, which are the `h.b.b` and `h.b.h0.a` names, get the same treatment in the other services and in AppDataCache.

Only the signatures and imports change here. The parameters and the javadoc on `signUp` stay exactly as they are. AuthServiceImpl needs its overrides and its kotlin imports updated at the same time. Other callers of these methods probably need a look too. A compile-level check is enough to show the interface and implementation still agree. It should also confirm that `validateToken` still yields the Boolean that comes from the session call.